The sales daily screen's employee filter list assumes its first row is always an "All" row. When the list has no "All" row, tapping the first employee toggles every row, and tapping any other row can change the first employee's checked state. Comparisons against the literal "All" also break in other locales. If there are no employees, building the request fails on an empty ID string. When the feedback request returns an error, the progress dialog stays on screen behind the alert. All four cases should be handled cleanly.

In the list's onItemClick handler, the tapped row's CheckBox is flipped first. Then position 0 is treated unconditionally as "All": every row's checkbox, or the model flag for rows with no laid-out view, is set to match. Any other position runs the "select all if everything is now checked / uncheck All otherwise" logic. That logic touches child 0 and item 0 on the belief that they are the All row. That belief is wrong whenever the adapter is filled without an All entry. The first employee then behaves like a master switch, and toggling others can flip the first employee's flag.

I need a cheap way to know whether an All row exists. The All item appears to be built with an empty tag, while real employees carry their ID as the tag. So I'll check whether item 0's tag is the empty string and call that hasAllRow. I could match item 0's value against getString(R.string.All) instead, but that is text-dependent. The tag is the cleaner marker here. Both branches then become conditional on hasAllRow. With no All row, the tap just flips that one checkbox and nothing else happens. That is the right behaviour for a plain multi-select.

While in here, the checks that read child 0's title still compare to the hard-coded "All". The code that decides about item 0 already uses getString(R.string.All). In a localized build the title would never equal "All", so the branch picks wrongly. I'll switch those comparisons to the resource string so both agree.

In the method that builds empIds, the trailing comma is removed with substring(0, length - 1). That throws when no employee was added. I'll guard it with a length check so an empty list sends an empty strEmployee rather than crashing. In the feedback callback, the success path goes on to getMTDData(), which probably dismisses the dialog later. The error-data branch and the JSONException branch only show an alert, so the spinner is never dismissed. I'll call ProcessDlg.closeProgressDialog() before each alert. I won't move it to finally, because the success path must keep the dialog open for the chained request.

Tests should cover these cases. With an All row, tapping it checks and unchecks everything, including rows scrolled off-screen. Without an All row, tapping position 0 or any other row changes only that row. Under a non-English locale the All logic still works. An empty employee list builds the URL without an exception. An error response or malformed JSON leaves no progress dialog showing.